Several global fields on MyConfig and MyApplication have names that don't match what they hold. The logged-in user's display name sits in a field called "lastError". The user code sits in "meetingTopic", the real-name verification state in "meetingNumber", and the avatar URL in "meetingTitle". The splash-timing switch is called "enabledFlag". Every login path reads and writes these fields, so the names mislead anyone working in the code and invite bugs, such as treating the user's name as an error message. The fields should be named for what they hold, with no change in behaviour.

Each login path fills the same MyConfig globals from a YhxxBean: the splash screen's user-info save, WeChat binding, WeChat entry, registration and the login screen. The name goes into lastError (getYhmc, or getYhzh when getYhmc is null or empty). getYhdm goes into meetingTopic, which is also written to preferences as "ysdm". getRzzt goes into meetingNumber, and getTxtpdz goes into meetingTitle. MainActivity then uses meetingNumber for the "YSH" real-name gate and meetingTopic as the IM login username. In the splash screen, MyApplication.enabledFlag decides whether the 3500 ms wait counts from app start (less 200 ms) or from this screen's start, and onPause clears it. The names suggest some other purpose and hide what the fields mean.

The fix is a pure rename. The new names are userName, userCode, realNameState, userAvatarUrl and splashPending. In MainActivity, loginFlag becomes openedFromNotification and deviceToken becomes shareUrl, because those fields hold a one-shot notification marker and the system-setting value from getMrz. I'm not adding wrapper accessors or a user-session object. That would be a bigger structural change, and simple static fields match how the rest of the code already works. The preference key "ysdm" and all values and conditions stay exactly as they are, so saved data and behaviour carry over.

Every reader and writer has to move together, or the build breaks, which at least makes any miss easy to find. That includes the declarations in MyConfig and MyApplication, and probably other screens that show the name or avatar, which still need a search. Comments that mention the old names should be updated too. A test should check that each save path still stores getYhdm under "ysdm", picks the name with the same fallback, and leaves the "YSH" gate and the splash timing unchanged.